In the RecyclerView tab behavior, the nested-scroll handler copies the target view into a separate final local just so the anonymous scroll listener can reach it. This adds noise beside the real divider logic. The same cleanup is happening across similar listeners elsewhere, so this handler should match: same behavior, less clutter.

Right now the handler caches the divider from the app bar, stores the target in mScrollView, and, on API 23 and up, calls setOnScrollChangeListener on the target. Inside the anonymous OnScrollChangeListener it checks whether target1 is a RecyclerView and uses canScrollVertically(-1) to decide whether the divider shows. target1 is only a final copy of target. It exists so the inner class can capture it. The parameter target is never reassigned in this method, so it is effectively final and can be captured directly.

I drop the copy and refer to target in the mScrollView assignment, the listener registration, and the instanceof check and cast. Nothing else in the method changes, so a scroll-driven divider test should pass exactly as it did before. I'm doing the same thing in the AbsListView behavior, the grid adapter's view holder, and GameUtil's flags. One thing to check: this only compiles if the project targets Java 8 or later, and I'd confirm that before relying on it.